The user-info model drops several company-related fields that the server sends: the inner count, company images (white, inner and startup variants), building inner images with their originals, and recognition text. Screens that need these values have nothing to read, so the model should keep and expose them.

The company bean nested inside userinfo currently holds id, vip, notify_setting, news and a few other fields, each with a plain getter. Any extra key in the response is silently ignored during deserialization, so the company images and the count never reach the UI. The fix is to mirror the response keys as private fields whose names match the JSON exactly, such as inner_count and company_image_white. Matching names probably lets the existing mapping fill them without annotations. I add only getters, since the other fields follow a read-only pattern after parsing.

Inner_count is an int, so a missing key reads as 0. The string fields come back null when absent, and callers must handle that. The building image fields end in an odd plural, "inners", which suggests they may hold several URLs in one string. How that string is split still needs checking against the API. A test should parse a sample payload and confirm that each new getter returns the expected value, and that a payload without these keys gives 0 and null.